The adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class, so the view lookups do not resolve against the ids that the layouts declare. The ViewHolders in this adapter and its siblings need to bind to the normal Android view ids so the project builds and the list items show correctly.

The ViewHolder constructor here finds `txtGratitude`, `llRoot` and `imgGratitude` through `R.ViewIds`. Android generates view ids into `R.id`, so the nested `ViewIds` name is unclear and is probably not something the resource build produces. The same pattern appears in the diary, goal, action, circuit and custom-program adapters. One of them imports `R.ViewIds` directly and refers to it unqualified. The fix is to point every lookup at `R.id` and keep the id names as they are. I could alias `ViewIds` somewhere to keep the old references alive, but that would hide a nonstandard indirection rather than remove it.

Other work comes with this. The stray `R.ViewIds` import in the custom-program adapter has to go. I should also search the rest of the project, since more files are changing, for any remaining `ViewIds` references. Each id used here, such as `imgGratitude`, still needs checking against its item layout. A build, or a simple view-binding test that inflates each item layout and asserts the views are non-null, would confirm the fix.